Avatar colors in the desktop chat client are hardcoded hex values, so the letter-avatar fallback in the async avatar does not follow the app's theme palette. Its fill should come from the theme's primary color, so a palette change reaches every avatar and the brand color stays the same across screens.

Right now `LetterAvatar`, the fallback inside `AsyncAvatar`, paints its circle with a literal `Color(0xFF4A5EF8)`. The conversation list's own `Avatar` repeats that same literal. The login screen also hardcodes a green for its QR status messages. Because of these copies, the theme and these spots can drift apart. I am switching `LetterAvatar` to the theme's `AuroraPrimary` from the theme package. Another option is to read it through `LocalAppColors`, the way the conversation list does for text colors. A direct constant keeps this private composable simple, though, and matches the other avatar I am updating alongside it.

I need to check that `AuroraPrimary` is defined as a plain `Color` in the theme package, and that its value is the blue users expect. Otherwise the letter avatars will look different. The `Color` import probably stays in use in this file, because the letter text is likely drawn in white. There is little logic to test. A preview or screenshot check should confirm that the fallback avatar's circle matches the theme primary.